The new-homework type dialog refers to a listener type under an unclear dollar-sign name that callers cannot use, so it does not build cleanly. Callers need a properly declared listener that tells them which start type was picked and from which dialog, so screens can react.

Right now the `mSelectListener` field and the constructor parameter of `NewHomeworkTypeDialog` are typed as `NewHomeworkTypeDialog$SelectListener`. That form is unclear, and probably nothing in the project declares it as a type that source code can name. The fix is to declare `SelectListener` as a public interface nested inside the dialog, and to refer to it as `NewHomeworkTypeDialog.SelectListener`. This matches the nested-callback style of other dialogs, such as `AudioPickDialog.AudioItemClickCallback` and `SingleChoiceDialog.ConfirmCallback`. A separate top-level file would split the contract away from the dialog for no gain.

The method is `onClick(int type, Dialog dlg)`. Its type is presumably one of the class's `START_WITH_*` constants, such as `START_WITH_CAMERA` or `START_WITH_IMAGE`. It passes the dialog so that the receiver can dismiss it. I still need to check that the click handlers in the dialog body call the listener with this exact signature. I also need to check that every caller that builds the dialog implements the nested interface and does not use the old name. A test should confirm that the class compiles, and that picking each option invokes the listener once with the matching constant and this dialog.